Tapping a channel in the player's channel list freezes the screen whenever that channel's stream has to be taken from a web page. The page is fetched inside the tap handler on the UI thread, so the app stays unresponsive until the server answers. The same happens in the Vitamio player's list. On a slow or stalled server this means a hung screen and possibly an "app not responding" dialog. The tap should return at once, and the resolved stream should start playing when the page arrives. The tests should prove the tap does not block.

Today the item-click callback in PlayerActivity walks the channel's parallel server lists (server URL, pattern, static text, headers, user agent) and fetches each server's page right there. An existing comment says outright that the "espana" fetch runs on the UI thread inside the click callback. Once a stream URL is extracted, the loop sets url, title and isRmtp and calls play() directly. VitamioPlayerActivity resolves its servers the same way. The root cause is blocking network I/O on the main thread.

My plan is to run the whole server loop on a new Thread and to send play() back with runOnUiThread, using a single Runnable that each activity defines within its callback. I considered moving only the fetch off the thread, but the loop breaks on the first server that yields a URL, so the fetch and the pattern matching are tied together. Moving the whole loop keeps that ordering unchanged. An executor or AsyncTask would be heavier than this code needs. One edge case I have to live with is that url, title and isRmtp are now assigned on the worker thread before play() runs on the main thread. A fast second tap could therefore race a slow first one. I'm not fixing that here, but the test has to take it into account. The "defaultplayer" branch in Vitamio starts an activity from the worker thread, and that probably still needs a look.

The test in PlayerTest currently asserts the title right after the tap, which only works because the tap blocks. I'll serve the sports page from a local HttpServer through the existing page(...) helper. I'll rewrite channels.json so the Sports One entry points at that server, and hold the response with a CountDownLatch. After tapping Sports One, the title should still read "Radio Live", which proves the tap returned without waiting. I then release the latch and idle until the title is "Sports One" and the player is playing. The Radio Live tap also needs idleUntil, because it now resolves asynchronously.

The re-resolve after onPlayerError should keep "Sports One" with isRmtp 0, and the server must be stopped afterwards. In the Vitamio part of the test, the next activity is now started off the click path, so I'll get the intent through ChannelsTest.opened rather than next().